In the fragment that composes output pages, each place that draws a decoration icon stores the icon's right and bottom pixel edges in variables called `png_width` and `png_height`. These names say "size" but hold edge coordinates. Only the background-icon loop has a comment warning about this, and the four other loops that repeat the same pattern have no warning. A reader can easily pass these values to something that expects a size, or subtract `x` twice. The variables should be named for what they hold, in every loop. Drawing output must stay exactly the same.

Every icon loop in this part of the fragment starts the same way. It scales the frame's origin into `x` and `y`. It then computes `png_width` as `(int) ((iconFrame.x + iconFrame.width) * scale)` and `png_height` in the same way for the vertical axis. Those two values are the far edges of the icon in canvas pixels, not its extent. The code uses them correctly. `setBounds(x, y, png_width, png_height)` expects left, top, right and bottom. The decode size passed to `GlobalFunction.loadImageFromFile` is `png_width - x` by `png_height - y`. The background loop divides that by 4, and the other loops pass it at full size.

The trouble is the names. In the background loop, someone already had to add a comment saying that `png_width` and `png_height` are the right and bottom edges, not sizes. That comment exists because the names mislead. The other four loops, which draw onto `cvs` and `cvs2`, have no such note. Anyone editing them would reasonably read `png_width` as a width. I want the names to carry the meaning themselves, so I'll rename them to `png_right` and `png_bottom` in all five loops.

The code also suggests another fix: keep the names and change what they hold. I could compute a true scaled width and height and derive the right edge as `x + width`. I'm avoiding that because it changes the arithmetic. Truncating `(iconFrame.x + iconFrame.width) * scale` once is not the same as truncating `iconFrame.x * scale` and `iconFrame.width * scale` separately and adding the results. With a fractional scale, those two approaches can differ by a pixel in the bounds and in the decode size. A pure rename keeps every expression identical, so the rendered pages cannot shift.

With the new names, the explanatory comment in the background loop is redundant, so I'll drop it. I'll keep the worked example that follows it. Frame x 10, width 50 and scale 2 give bounds from 20 to 120 and a 100 px decode, or a quarter of that for background icons. That example still documents the quarter-size decode, which the names alone don't explain. The integer division by 4 remains exactly as it is.

The rename is local to each loop body. The variables are declared inside each `for` block, so nothing outside those blocks refers to them. I need to change all five declarations together with every use: the two `loadImageFromFile` calls per loop, one for the `m_nProductType == 22` branch and one for the else branch, and the `setBounds` call. Missing one use would simply fail to compile, which is a good safety net. I'll also search the rest of the file for other blocks that copy this pattern and should match, but I don't expect anything beyond these loops.

This shouldn't need a behavioural test, since the output must be byte-for-byte the same. If there is a rendering check, it should pin down the example case. Bounds of 20, 20, 120 and 120 for a 10/10/50/50 frame at scale 2, and decode requests of 100 by 100, or 25 by 25 for background icons. A fractional scale should also be covered, to confirm that the single truncation of the summed edge is preserved.